The view lookups in our adapters, fragments and field builders still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts add noise and trigger redundant-cast lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In the ViewHolder constructor of SingleModifierRecyclerViewAdapter, each field (title, price, minus, count, plus) is assigned from v.findViewById with a cast to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in GroupModifierMultipleRecyclerViewAdapter's two holders, SingleModifierAdapter, UniversalFields and ProductFragment, so I am handling them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a layout mismatch throws ClassCastException just as before. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. Inline uses such as ((TextView) view.findViewById(...)).setText have no assignment target to infer from, so they keep their cast. No new test is needed beyond building the project and checking that these rows still inflate and bind correctly.